Other screens need to ask the deposit checker two narrow questions: whether the trade password is already set and whether a bank card is bound. They also need to open the matching prompt for just that step, without running the whole account check. Today there is no way to do this from outside. The checker also still uses an unclear event-bus call and the old request methods on the API client, so the state event and the auth requests may not reach their targets. Both should work through the standard calls.

The checker already drives the three-step deposit flow through showCheckDialog. The doc comment says steps 1 to 3 return their dialog, and any other step falls through to the auth checks and returns null. Step 3 is the trade-password prompt and step 2 is the card-binding prompt. Whether each step is done lives in config under DepositConstants.KEY_IS_SET_PSD_NET and KEY_IS_BIND_CARD_NET. Nothing outside the class can reach either of these. A caller that only wants the password state has to go through the full sequence or read config keys itself.

I plan to expose four small public methods: isPasswordSet, setupPassword, isCardBound and bindCard. The two checks compare the config value to "1" through KDLCApplication.instance.isConfigEqual, so an empty or missing value counts as not done. The two actions call showCheckDialog with step 3 or step 2 and the same fixed arguments (true, true, null). I will confirm what those two flags mean before settling on them. The actions only open the prompt and discard the returned dialog, because nothing needs it. I am not adding a generic "show step N" method, because the comment warns that an out-of-range step skips the dialog and, since only step 0 clears showSettingPage, opens the settings page. Fixed steps 2 and 3 keep callers away from that path.

The same file posts new StateHolder(1) through EventBus.getDefault().e(...) before it starts GoRegisterDepositActivity, DepositInvestSettingActivity or DepositWebviewActivity. The method name e is unclear. The standard publish call is post, so I will switch all four sites, including the one in goToInvestSetting. Subscribers that react to state 1 then get the event before the new activity opens, and the order of post, then startActivity, stays the same.

requestPost and requestGet call the API client's post and get with a ResponseCallback. I will move them to postTyped and getTyped, which probably are the variants that take the typed callback. The request setup stays the same, including setTagObject(this), so anything that cancels requests by this tag should still work. I still need to check that the typed methods deliver to investAuthCallback and the other callbacks as before.

Tests should cover these points. isPasswordSet and isCardBound return true only when their config value is exactly "1", and false when it is missing or any other value. setupPassword shows the step 3 dialog and bindCard shows the step 2 dialog, and neither opens the settings page. A StateHolder(1) event reaches a registered subscriber before each navigation. Both request helpers still carry the checker as their tag.